Pictures saved as a bare name (app/photo/… or an upload path cut down to its name) don't load, because they are resolved against the server's root rather than its upload folder. They should load from the upload folder, while web pages keep loading from the host root.

In this chat screen, the image branch decides between ImageLoader and a local file decode. One of its prefix tests is `ServerUrls.buildImageUrl("upload/")`, which today gives the host plus "upload/". I am changing `buildImageUrl` so that any path without a leading slash, other than null or a full http(s) address, lands under "upload/". After that, this call would produce "upload/upload/", the test would no longer match server images, and they would fall through to `BitmapFactory.decodeFile` on a path that isn't a local file. Passing an empty string instead goes through the new branch and gives exactly the host plus "upload/", so the check behaves as it does now. I could hard-code `BASE_URL + "upload/"`, but routing it through `buildImageUrl` keeps the prefix tied to how image addresses are built.

Other callers need the same care. Web pages and other non-image paths built with `buildImageUrl` now have to use `BASE_URL` directly. I'm doing that for the web, B-ultrasound and points-rules screens, and any other callers still need a look. A test should pin down that `buildImageUrl("")` returns the host plus "upload/", that a leading-slash path resolves against the host, and that full http(s) addresses pass through unchanged. It should also check that server images in this screen still go through ImageLoader while temporary local paths are still decoded from disk.